Several tests each write their own temporary construction file in the format the program saves: a "//Cindy-2.0" header, then one line per statement. The copies are nearly identical and drift apart. One test even borrows another test's private-ish helper. Tests need one shared way to build such a file from a list of lines and get its path.

Today ScriptOccasionTest has a package-level static cdy(String...) that writes a temp ".cdy" file with the Cindy-2.0 header and each line followed by a newline. ScriptDrawIssue26Test calls it across test classes. InspectorOpenedFileJobTest and TextLabelIssueTest each repeat the same steps with a PrintWriter and println. The shared place for this is AddOnFixture. It already reads .cdy files and saves constructions, and tests in other packages, such as de.telnetec.modes, already import it. So I add a public static cdy there. It writes with FileWriter and "\n" rather than println, so the line ending matches on every platform, and it marks the file deleteOnExit. It declares IOException, not Exception, since that is all it throws.

Then I remove the helper from ScriptOccasionTest along with its File and FileWriter imports. I point the four ScriptOccasionTest uses and ScriptDrawIssue26Test at AddOnFixture.cdy. I replace the inline writers in the inspector and label tests and drop their now-unused imports. The existing tests are the check: they should still open files with point A and run their scripts as before.